Equality checks across the codebase, including `ScanResult.equals`, call an opaque helper `q51.a` to compare possibly-null fields. The name says nothing about what it does, so readers have to look it up every time. Null-safe equality should use the standard, recognizable Kotlin runtime equality intrinsic everywhere instead.

Today `ScanResult.equals` returns true only when `scanned` matches through `q51.a`, `items` matches through `items.equals`, and `fromNationalCatalog` matches by `==`. `q51.a` is probably a null-safe equality helper, but the name is unclear. The same call appears in many other `equals` methods and lookup loops. I want one well-known meaning, so I'm switching to `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is null-safe and compares with `equals`. I prefer it to writing `Objects.equals` by hand, even though `java.util.Objects` is already imported here, because the rest of the project is moving to the Kotlin intrinsic and mixing the two would be confusing.

In this file I add the `Intrinsics` import and change only the `scanned` comparison. The `items` and boolean checks stay the same. Other files that import `unnamed.q51` need the import swapped, and the comment in `GraphicsLayerState` that names `q51.a` needs updating. After that I should check whether any callers of `q51` remain. A test should confirm that a null `scanned` on both sides still counts as equal, and that null on only one side does not.